The scan results screen sometimes never shows a result or completion. If a cursor or completion value is published right after the view attaches, as onStart does, the presenter can miss it and the screen stays stuck. Every value published after attachView should reach the screen, still delivered on the main thread.

In attachView the presenter hooks cursorSubject and booleanSubject using subscribeOn with the computation and io schedulers, then observeOn the main thread. Because of subscribeOn, the actual subscription to each subject runs later on a background thread, not at once. The subjects probably do not replay, so anything onStart publishes before that deferred subscription lands is dropped. TelsaRaConsumer and TelsaRaCompleteConsumer never see it, and the screen waits forever.

I am switching subscribeOn to observeOn. The subscription then happens synchronously inside attachView, and values still pass through the computation or io scheduler before moving to the main thread. That extra hop is probably unneeded, but keeping it leaves delivery timing close to what it is now. Changing the subjects to a replaying type would also fix this, but it would change what late subscribers see. Storing the subscriptions in fields for unsubscribeAll stays as it is. A test should publish on both subjects right after attachView and check that each consumer gets the value on the main thread.